The view-host interface that our presenters talk to has method names that don't match what they do. The account-deletion screen, credits, game instructions and quiz intro presenters call things like finishActivity, getAvatarId, showProgress(id), showToastById, clearAlertDialog, getAvatarPreSignedUrl, getString2 and updateTitle. In practice these hide or show the progress dialog, dismiss an alert, toggle views, set up views, fetch strings and set text. The calls mislead anyone reading or testing them. Please rename them so each call says what it does, with no change in behaviour on any screen.

Today DeleteAccountPresenter drives its DialogHost through names that seem unrelated to the work. On error it calls finishActivity and getAvatarId and then shows a snackbar, so the activity can't really be finishing. The comment on retryDeleteAccount says a retry leaves the progress and content views alone, and the only call it makes is clearAlertDialog, so that call probably shows the progress dialog. Offline handling pairs showProgress(R.id.delete_account) with showToastById(R.id.llNoInternet), which reads as hiding one view and showing the other. Restore ends with getAvatarPreSignedUrl, which most likely sets up the views. The same pattern appears in CreditsPresenter, GameInstructionPresenterImpl and QuizIntroPresenterImpl.

The cause is naming, not logic. The host methods carry names unrelated to their effect, so every presenter reads wrong. I'll rename them on the interface and at every call site. The mapping is: finishActivity becomes hideProgressDialog, clearAlertDialog becomes showProgressDialog, getAvatarId becomes dismissAlertDialog, showProgress(id) becomes hideView, showToastById becomes showView, getAvatarPreSignedUrl becomes setUpViews, getString2 becomes getStringResource, and updateTitle becomes setViewText. The view's showProgress(int) clashes in name with the presenter's own showProgress(int) dialog callback, and renaming the view side removes that confusion.

I could add well-named methods that delegate to the old ones and mark the old ones deprecated. That would leave two names for one action and let the misleading ones keep spreading, so I'd rather do a clean rename in one pass. The rename has to be exact: same arguments, same order of calls. onAccountDeleted must still hide the progress dialog before clear() runs, because its comment relies on clear() having happened before the view reacts. The restore path must still pick its layout from isNoInternetAvailable, reopen the report dialog when isReportAlertDialogOpen is set, and only then set up views.

There are edge cases to keep. The progress callback clears isReportAlertDialogOpen and dismisses the alert only when progress is 0. The no-internet path sets isAlertDialogOpen to false and isNoInternetAvailable to true before touching the views. showReportDialog sets its flag before the dialog is shown, so a save during display records it as open. None of that changes. Some comments in the other presenters still mention getAvatarPreSignedUrl. They may refer to a presenter method rather than the host method, so I need to check each one and update the wording where it points at the renamed call.

Beyond these four presenters, the DialogHost declaration and DialogHostHelpers need the new names. So do every activity or fragment that implements the interface and any other presenter still calling the old names. The compiler will flag any implementer or caller I miss.

Tests should mock DialogHost and verify the exact sequences. loadDeleteAccount should hide llNoInternet, show delete_account, then show the progress dialog. showNoInternet should hide the progress dialog, dismiss the alert, hide delete_account and show llNoInternet, and leave isAlertDialogOpen false and isNoInternetAvailable true. onAccountDeleted should hide the progress dialog before clear(). The callback should dismiss the alert for 0 and do nothing for other values. Restore should show the offline or content layout according to the saved flag and finish with setUpViews.